The Device class never fills in its unique identifier or channel ID. The two init methods are empty, so anything that asks the device for these values gets nothing useful. We need the device's Android ID and the configured channel ID exposed, so analytics and backend code can identify installs and distribution channels.

Right now initUniqueIdentifier and initChannelId have empty bodies, so m_uniqueIdentifier and m_channelId keep whatever defaults they were declared with. For the identifier I'll read Settings.Secure.ANDROID_ID through the activity's content resolver. It needs no extra permission, and it is the identifier the platform already offers per device and app signer. For the channel I'll use ISDK.getMetaData(activity, "channel_id"), which should read the value from manifest meta-data, so each channel build sets it in configuration instead of in code.

Both sources can return null: ANDROID_ID on some devices or emulators, and the meta-data when the key is missing. So I'll fall back to an empty string and callers never see null. I still need to check that getMetaData handles a missing key without throwing, and whether non-string meta-data values come back correctly. A test should check that a missing channel_id gives "" and a present one is returned as is, and that a null ANDROID_ID also gives "".